Suggested product cards in the list show wrong state after scrolling. A stale original price can stay visible on a recycled card where it shouldn't show. The add-to-cart animation can also replay or fail to start correctly when an item is rebound. Each card should reflect only its own item.

In the price branch of SuggestProductProvider, originalPriceTv is filled and given the grey_78777A colour when its condition holds. When the condition fails, nothing touches the view. Because holders are recycled, a card that last showed an original price keeps it when bound to an item that shouldn't show one. The fix is an else branch that calls originalPriceTv.gone(). That mirrors how the view is set up in the true branch, so every path now decides its visibility. I should still check that the true path makes the view visible again after a previous gone().

For isAddToCart, the guard checks bottomLl.animationView.visibility, but the code then makes bottomLl.animationLl visible. The guard therefore tests a different view from the one it changes, and may not track whether the animation is already showing. I'll guard on animationLl, the container we actually toggle, and update the comment to match. A test should bind an item with isAddToCart twice and assert playAnimation runs once. It should also rebind a holder from a priced item to an unpriced one and assert the original price is hidden.